The Italian noun "spionaggio" (espionage) is recorded as feminine with a short article. In Italian it is masculine singular. This is wrong, so learners see the wrong gender and article. It should be stored as masculine singular, and the article should follow the same pairing as every other noun in the course block.

In this block each noun gets a gender and an article id. A comment at the top of the block gives the rule: feminine singular uses 31, feminine plural 33, masculine singular 34, masculine plural 35. The comment notes one exception, the one short-article noun further down, which is spionaggio (104154). That entry sets setShortArticle(true), uses Gender.FEMININE, and takes article 32. The exception is simply wrong, because "spionaggio" is a masculine noun in Italian. The fix is to mark it Gender.MASCULINE with article 34 and to drop the short-article flag.

I could leave the flag in place, but that would only keep a special case that has no reason to exist. Without it, both the header comment and the comment on the spionaggio entry should stop describing an exception. Lesson 10 and the 4000commonwords label stay as they are. A test or data check should confirm that 104154 resolves to masculine with article 34. It could also confirm that each noun's article id matches its gender and number.